Model 1020 scales (the "cs" bias algorithm) have no way to be computed from just weight and impedance; callers need an entry point named withModeL for this. Separately, extended range tables put the 1.5× upper bound in the wrong slot, which breaks standard-range classification.

Today the calculator has builder entry points such as withRawData, which starts a fresh ScaleInfo and sets hasRawBytes. Nothing selects the external computation path for a weight and impedance pair. I'll add withModeL(userInfo, weightKg, impedance). It sets externalMode and starts a fresh ScaleInfo, mirroring withRawData. The user, weight and impedance still reach the result through the later parse call, so the builder only has to switch the mode. I still need to check that externalMode is declared and that the parse path acts on it, probably for the 1020 model created by createForModel.

The range-table code first prepends 0.0f. It then inserts the last value times 1.5 at index table.length - 1, which drops it in front of the original last boundary. The table then stops being ascending, and the top band gets misread. Inserting at table.length appends it instead. I should confirm that CalcUtil.insert accepts an index equal to the length.

A test should check the FFM-derived outputs and status 0 for a normal adult. It should also check that out-of-range weight, height and impedance map to statuses 4013, 4006 and 4008.